The live-video screen's code is hard to read and easy to misread. The field holding the receive thread is named as if it were a decode thread. The frame-queue method on the draw thread has a misspelled name. The hang-up packet is built with a bare 0x13 where the rest of the file uses named packet types. Photo file names are built in a needlessly roundabout way. Please tidy these so names match what they do and the protocol value is self-describing. Nothing the user sees should change: not the bytes sent on hang-up, not the photo file names.

In LocalShowVideo, the field `decThread` is typed as a plain `Thread`. Where the monitor reply is handled, it is assigned a `ReceiveThread` and started, and the teardown path later interrupts it. The name suggests it belongs with `DecodeThread`, which is a separate field, so anyone reading the teardown could think the decoder is being stopped. I'll rename it `receiveThread` everywhere it appears: the declaration, the lazy creation, and the interrupt in cleanup. The null check before creating it and the interrupt logic stay as they are. I'm renaming rather than retyping the field, so the null and interrupt semantics don't change.

When the user hangs up, the code builds `new ChangeData(0x22, 0x0C, 0x13)` and writes `getHangBuf()` to the output stream. The file already compares incoming commands against `PackType` values such as `TP_GETUSERIP`, so the magic 0x13 is the odd one out. I'll pass `PackType.TP_MONITOROVER.getValue()` instead. This only holds if that enum constant's value is exactly 0x13. I still need to check the enum definition, because any other value would change what goes on the wire. `PackType` is already referenced in this file, so it probably needs no new import here. The sibling screens ShowVideo and ShowUdpVideo are getting the import in the same cleanup.

On `DrawThread`, `addDocodeData` becomes `addDecodeData`. It's a public method of an inner class, called from the decode path right after the draw thread is lazily created. I should search the project for other callers before renaming, though it is probably only used here. The photo name is built with a `StringBuilder` wrapped around `String.valueOf(new Date().getTime())` plus ".jpg". Plain concatenation produces the identical string and reads better, and the directory and file creation around it stay as they are.

The same sweep covers the other video screens. `ReciveThread` in ShowUdpVideo becomes `ReceiveThread`, so PassServerVideoTest has to construct it by the new name, and bare 0 toast durations become `Toast.LENGTH_SHORT`. For tests, the useful thing to pin down is that the hang-up buffer's bytes match what the literal 0x13 produced. The photo name should still be the millisecond timestamp followed by ".jpg". Beyond that, compiling the project confirms no stale references to the old names remain.